When stepping the device date with the day plus/minus buttons, the date can land on the wrong day around a daylight saving change, because a day is not always 24 hours long. Each press should move the date by exactly one calendar day, with month and year rollover still handled.

Today the OnClick handler builds a Calendar from TWILED.info.DateTime's year, month and day. It then shifts the time by a fixed 86400000 milliseconds, forward for bDayPlus and backward otherwise. Year, month and day are read back into DateTime afterwards. On the day clocks change, a local day is 23 or 25 hours long. A 24-hour shift from a time near midnight can then fall on the same date or skip one, depending on which hour fields the calendar still carries from its setup, which I still need to look at. The displayed date then either fails to move or jumps by two days.

Calendar.add on DAY_OF_MONTH does the right thing: it moves by one calendar day, keeps the wall-clock time, and rolls over months and years. So I use that rather than adjusting the millisecond offset. The remaining fields are still set from DateTime, and the read-back stays as it is. A test should step forward and back across a DST transition date, as well as across month ends, year ends and 29 February, and expect exactly one day of change each time.